The app's Glide request builder subclass (GlideRequestBuilder) is written against short, unclear type and method names such as j_2, c_2, k_2, n0, E0 and L0 instead of Glide's public API. It is hard to read and review, and it stays out of step with the request manager, the request options class and the wallpaper loader, which are moving to Glide's real names too.

I want the builder to extend Glide's RequestBuilder and override the methods under their public names, such as listener, apply, load, thumbnail and transition. Chained calls must keep returning the app's builder type, and behaviour must not change.

GlideRequestBuilder extends com.bumptech.glide.j_2 and takes c_2 and k_2 in its package-private constructor. Every override narrows the return type to GlideRequestBuilder. Most of them call the superclass and cast its result, such as a, f, g, h, D0, P, Q, S, V, W, a0, b0, e0, f0, g0 and l0. A few instead call super and return this, so the chain stays on the same instance: n0, E0, F0, L0 and N0. The parameter types are equally opaque: r.g_2 for the listener, load.o.j_2 for the cache strategy, load.h_2 for an option, load.g_2 for a signature, load.m for a transformation and l_2 for transition options. None of these names say what they are, and the comment on n0 has to explain the pattern in terms of them.

The sibling classes are changing to Glide's public types in the same step. GlideRequestManager now extends RequestManager, builds builders in as(Class) and casts the results of asBitmap, asDrawable and load. AppRequestOptions now extends RequestOptions. WallpaperImageLoader uses Glide.with, RequestBuilder and ObjectKey. The builder has to follow suit, or the manager's casts and the loader's signature call will not line up with a class still written in the old names.

So I keep the class's shape and give every member its public name. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The mapping is: n0 to listener, a to apply on BaseRequestOptions, f to decode, g to diskCacheStrategy, h to downsample with DownsampleStrategy, D0 to addListener, E0 and F0 to the two load overloads, and P, Q and S to optionalCenterCrop, optionalCenterInside and optionalFitCenter. V becomes override, W priority, a0 set, b0 signature with Key, e0 sizeMultiplier, f0 skipMemoryCache, L0 thumbnail, g0 transform, N0 transition and l0 useUnlimitedSourceGeneratorsPool.

I could drop the subclass and let callers use RequestBuilder directly. But GlideRequestManager.as constructs this type and its overrides cast to it, and AppRequestOptions follows the same narrowing pattern. Keeping the class keeps everything consistent and keeps call sites typed. I also keep the split between returning this and returning the cast result exactly as it is. The comment on listener already says which methods return this, so I update its list to load, thumbnail and transition, and point the constructor comment at GlideRequestManager.as.

Some edge cases need care. With two load overloads, Object and String, a call with a null literal probably resolves to the String one; that matches the old pair. The casts stay raw and can still throw ClassCastException if the superclass ever returns another builder type, as the comment warns. The downsample parameter is still called compressionFormat. That name is odd but harmless. The members between the first two hunks also need a look so nothing keeps an old name. Beyond the files already moving, the other builder and manager users, such as GlideHelper.getGlideRequestManager callers, probably need checking, and the @Override annotations will flag any signature that no longer matches RequestBuilder.

A test should pin down the following. The project compiles, with every @Override resolving against RequestBuilder. GlideRequestManager.asDrawable and load return a GlideRequestBuilder. Calling listener, load, thumbnail or transition on a builder returns that same instance. apply, override and signature return a GlideRequestBuilder without a ClassCastException. Applying an ObjectKey signature on the FIREBASE loader path also succeeds.